When the profile screen for a received ad message fails to load its data, nothing happens: the error callback is empty, so the user sees a blank profile with no explanation. The Volley queue built for the request also outlives the screen. The user should be told about a connection failure, and the pending work should end when the screen closes.

Today ProfilMessageRecuAnnonce builds a request and passes it to a RequestQueue that is local to the loading method, created with Volley.newRequestQueue(ctx). Its onErrorResponse is empty, so a network failure leaves the fields blank without a word. Because the queue lives only in a local variable, the activity has no handle to it later and cannot stop it when it is destroyed. Its threads keep running, and so can callbacks into a dead activity. I'll show a short Toast saying "Erreur de connexion" in the error callback. I'll also keep the queue in a field and stop it in onDestroy.

MessageDetail, which is changing alongside, does the same thing but guards with a null check before creating the queue and before stopping it. Here I stop it unconditionally. That only holds if the loading method always runs before the activity can be destroyed. I should check that it is called unconditionally from onCreate. If it is not, onDestroy needs the same null guard. A test should force a request error and expect the toast. It should then finish the activity and check that onDestroy stops the queue without crashing.